ShareUtil's catch blocks depend on a desugar runtime class, ThrowableExtension, that is not an ordinary library dependency. This ties the sharing code to build-tool internals and can break compilation on a clean setup. The sharing methods (WeChat requests, the callback-based share paths and Weibo) should report exceptions in the standard way, with no behaviour change for users.

Each sharing method in ShareUtil wraps its work in a try block: it builds a request, sends it through msgApi.sendReq, a callback-based call or mWbShareHandler.shareMessage, then dismisses share_bottomBs if it is not null. On any Exception it calls ThrowableExtension.printStackTrace(e), imported from com.google.devtools.build.android.desugar.runtime. That package belongs to the build toolchain's desugaring support, not to the app's declared dependencies. So the source probably only compiles when that runtime happens to be on the classpath. The helper only prints the stack trace, and Throwable.printStackTrace() does the same thing directly.

I'm replacing all five calls with e.printStackTrace() and dropping the import. I'm not switching to Log.e, even though android.util.Log is already imported, because that would change where the output goes, and the goal is only to remove the odd dependency. Behaviour stays the same: the exception is still swallowed, and when it is thrown before the dismiss, the bottom sheet still stays open. Other files in the project probably use the same import and need the same cleanup, so I'll search the whole codebase for ThrowableExtension. The real check is that the module compiles with no desugar runtime on the classpath. Beyond that, a test that makes sendReq throw should show the method returns normally without propagating the exception.